The add-city screen's search field only displays the query, or the placeholder while the query is empty. Nobody can type into it, so searching for a city is impossible. The field should accept typed text and update the query that drives the search. An empty field should still show the placeholder.

Today i_2 draws the search field as plain text through k2.j0_2.text. It shows either the query or the placeholder string, and nothing writes back into queryState. I am switching the field to ComposeWidgetsKt.labeledTextField, with the placeholder as its label. Its value change is a remembered StateSetterLambda that writes the query state. Since the query state is now a setter's target, I create it with u0.q_2.t("") rather than constructing u0.z0_2 directly. The text field also wants callbacks for the keyboard's search action and for focus changes. The query change already runs the search, so both are no-ops.

I avoid a new class for those no-ops and give the existing j_2 lambda holder a kind 2. j_2 then has to implement r8.l_2, with a one-argument e that returns d8.y_2.a. A test should type text into the field, see the results update, and clear the field to bring the placeholder back. A test helper, Screens.type, will drive the node's SetText action.